The result-verification and segment-parsing code in FilesSingleListHasDetailActivity uses meaningless local names such as `b` and `json2`, and BaseFilesActivity has the same logic with its own poor names (`isTrue`, `jsonObject1`). This makes the near-duplicate code harder to read and compare. Give these locals descriptive names that match across both classes, with no change in behavior.

Right now `verifyResult` in this activity keeps its outcome in a boolean called `b`. It returns false early when `resultInfo` is null, which is what a failed request parses to. It shows a toast with the head's ResMsg when ResCode is not "SYS0000", and otherwise sets the flag to true. The segment parser pulls "_Content" into `json2` and reads the "segments" array from it. BaseFilesActivity does the same with `isTrue` and `jsonObject1`. I am renaming the flag to `verified` and the content object to `content` in both files, so the two versions read the same.

This is a rename only. I leave alone the null check, the toast, the "段落" type test and the early return. I am also not merging the duplicated logic into one place, because the base class version calls finish() in some error cases and this version does not. That is a separate decision. Since behavior stays the same, the existing behavior is what a test should confirm: null input returns false, and a "SYS0000" code returns true.